The app container exposes the persisted store and the shared in-memory app state under the vague names `baseComponent` and `dataComponent`. Readers of the DI scopes cannot tell what each dependency is. The container members should be renamed to say what they hold, and every scope updated to match.

Right now the filter dialog scope builds its FilterDataStore from the container's json and `baseComponent`. Its selectFilter reads either `autoplayCardFilter` or `exerciseCardFilter` off `dataComponent`, depending on whether the caller is CardFilterForAutoplay or CardFilterForExercise. The same names show up across ExportScope, CardLimitScope, SessionData, RalreTecScope, RenameDeckScope, DeckListsEditorScope, ScopeRegistry and FilterScreenData, though FilterScreenData uses only `dataComponent`. In every case `baseComponent` is what persistence providers take and `dataComponent` is where the live filters and decks are read from. So I am renaming them to `database` and `globalState`, which probably matches what they actually are.

This is a pure rename with no behavioural change. The caller branching, the filter objects returned and the data store construction all stay the same. I still need to rename the members in AppContainer itself and chase down any remaining references, probably including other scopes and tests. The compiler will catch any I miss. A test only needs to confirm that each caller still gets the same filter instance as before.